Request classes such as PointSpecRequest declare their observable with an unclear type, h.d_2, and call spec methods by names that no longer match PilotApiService. The build should work again with standard RxJava types, without changing which spec endpoint each point type reaches.

Today buildObservable in PointSpecRequest returns h.d_2 and calls getSpecAi, getSpecDi, getSpecAo or getSpecDo on PilotApiService, depending on type. The service interface is moving to rx.Observable, with okhttp3.ResponseBody in place of d0. Its spec methods are now getAISpec, getDISpec, getAOSpec and getDOSpec. So this class has to switch its return type to rx.Observable and call the new names, or it stops compiling. The same applies to the other ApiRequest subclasses, such as AccInfoRequest, DeviceAccRequest and the node requests. The ApiRequest base signature probably needs a look too.

I keep the branching exactly as it is. Type 2 maps to AI, 3 to DI and 4 to AO. Every other value, including 0, 1 and negatives, still falls through to DO. The comment above the branches still names the old methods and should get a look. A test should check that each type value reaches the matching endpoint, including the fall-through values.